When recording an ArrowNet payment fails, or when the UI is not ready, the failure result goes to the payment-transaction completion handler instead of the recording completion handler. The recording step should always report back through the recording callback, so the app can show the right outcome for that step.

In the recording flow in ArrowNetFragmentGateway, the first callback shown calls interactor.onArrowNetPaymentRecordingComplete(null, msg) directly when checkUIState() is true. But its deferred branch passes scheduleUITaskToBePerformedLater a lambda that calls onArrowNetPaymentTransactionComplete. onConnectionFailed uses onArrowNetPaymentTransactionComplete in both branches. So the handler that runs depends on UI state and on which failure path fires. A recording failure can reach the transaction handler, which probably treats it as a failed pay step rather than a failed record step. This looks like a copy-paste slip from the transaction request nearby.

The fix is to route all three spots to onArrowNetPaymentRecordingComplete(null, msg), keeping the same arguments and the same immediate-or-deferred pattern. The logDebugReport call after that branch stays untouched. I considered adding a shared helper for the check-then-schedule step. I'm keeping the change minimal, because this is a callback-name error, not a design problem. A test should drive both failure callbacks with checkUIState() returning true and then false. It should check that only the recording handler gets null and the message, whether immediately or from the scheduled task.